The feature renderers keep the owning AreaLayer in a field called `map` and its AreaKey in a field called `layer`, and constructor parameters follow the same misleading names. As a result, code like `layer.lineWidth` or `map.getMap()` reads as if it touched a map view or a layer when it actually reads an area key's style or goes through the area layer. This makes the line renderers hard to follow and easy to misuse. The fields and parameters should carry names that say what they hold, with no change in behaviour.

AbstractFeatureRenderer stores an AreaLayer.AreaKey in `layer` and an AreaLayer in `map`, and its constructor computes `scale` from `layer.height` and `map.getMap().getMapScale()`. FeatureLine and LineRenderer inherit these fields. They read line width from `layer`, which is really the key, and LineRenderer reads colour from it too. They reach the AbstractMapView through `map.getMap()`: in onInit to post the build task to the resource manager, inside the build task to project coordinates, and in the completion callback to request a render. LineRenderer even has a comment saying the line width "comes from the layer's offset", which is wrong about what the value is. The problem is only naming: an AreaKey called `layer`, and an AreaLayer called `map` that has its own `getMap()`. That produces `map.getMap()`, which reads like a tautology.

I'll rename the protected fields in AbstractFeatureRenderer to `areaKey` and `areaLayer` and rename the constructor parameters to match. Both subclasses have to follow. In FeatureLine I'll rename the `layer` parameter to `areaLayer`. Its constructor already calls its key `areaKey` and reads the colour from it. I could add accessor methods instead of renaming, but that keeps the confusing names and adds indirection. A rename keeps the same fields with clearer names. Other subclasses of AbstractFeatureRenderer, or code that reaches into these protected fields, probably exist and still need a look so they compile against the new names. In LineRenderer I'll also fix the comment to say the width is the area key's outline width.

Behaviour must not change. The scale formula, the weak-reference build tasks, the `released` checks and the `loadState` transitions all stay the same. A test should be a light regression check. It should build a FeatureLine and a LineRenderer, confirm that `scale` is still `areaKey.height / mapScale + 0.0003f`, and confirm that drawing uses the key's lineWidth and lineColor.